The string-keyed cache interface in com.renvavex.carboncore.cache is named Cache2. The "2" suggests a second version or a leftover, and it makes call sites confusing. It should have a plain, natural name. All current implementations and users should keep compiling and behaving exactly as before.

Cache2 is the only string-keyed cache contract here. Its doc says the size limit is set through setCapacity. LruCache implements it, and both AbstractServiceEntityPage and AbstractCodeEntityPage hold an entityCache field typed as Cache2 and created with new LruCache. Nothing about the "2" is explained. I want to rename the interface to Cache in the same package and keep its methods, such as get(String), unchanged. Adding a new interface while keeping Cache2 as a deprecated alias would leave two names for one concept, so I do a straight rename.

Every reference has to move with the interface: the LruCache implements clause, and the import and field type in both page classes. I should also search the project for any other Cache2 imports or usages, because a missed one will fail to compile. No behaviour changes, so a test only needs to confirm that an LruCache assigned to a Cache still stores and returns entries by key.